The ring thickness in ChordShape5 grows with the longer side of the frame. Wide or tall shapes therefore get a band far thicker than the adj value should give, and it can swamp the short dimension. Thickness should scale with the shorter side, as other preset shapes probably do.

Right now adj is clamped to 0..50000 into adjCorr1, and then num242, the ring thickness, is adjCorr1 times the max of height and width, divided by 100000. With adj 18750 on a 200x100 frame that gives 37.5. At the top of the clamp, 50000, the band is half the long side, so a long, flat frame gets a band as thick as the whole short side. That breaks the geometry. Using ValueConverter.minDouble in place of maxDouble ties the thickness to the short side, so at 50000 the band is at most half the short side, and the same example gives 18.75. The comment has to change along with it.

I am swapping only the function and leaving the clamp range as it is, because that range already assumes a short-side reference. Downstream values derived from num242 probably need no change, but I still need to check that nothing else there uses the long side on purpose. A test should cover adj 18750 on 200x100 and 100x200, expecting 18.75 both ways, and a square frame, where the result is unchanged.